Share images downloaded through `PicassoUtils.downloadShareImage` sometimes never get saved, and no failure is tracked either. The callbacks just never run. Each download should reliably reach either saving the image or reporting an `ImageDownLoadError`. Otherwise, sharing later finds no cached image and we get no signal about why.

Right now `downloadShareImage` passes an anonymous `Target` straight into `Picasso.get().load(url).into(...)`. Nothing else references it. Picasso keeps only a weak reference to a Target, so garbage collection can reclaim this one mid-download. When that happens, neither `onBitmapLoaded` nor `onBitmapFailed` fires. We then skip `saveShareImage` and the tracking call, with no error at all.

My fix is to hold a strong reference for as long as the request is in flight. I'll keep a static set of pending share targets, add the target before calling `into`, and remove it as the first step in both `onBitmapLoaded` and `onBitmapFailed`. That way entries don't pile up, and concurrent downloads each stay alive on their own. Storing the target in a local or instance field wouldn't help, because the method returns right away and this is a static utility. The callbacks probably run on the main thread, the same thread that adds entries, so a plain `HashSet` is probably enough, but I should confirm that. `onPrepareLoad` shouldn't remove the entry, since the request hasn't finished at that point. A test should check that both callbacks actually fire after a forced GC, and that the set is empty after success and after failure.